SlideLockView wraps every listener callback in a null check, which clutters its touch handling and means a new callback could be skipped without notice if someone forgets the guard. The view should always have a listener, so touch-down, touch-up and unlock are reported the same way every time.

Right now, on ACTION_DOWN the view starts a drag only when the touch x is between mThumbOffset and mThumbOffset + getHeight(). It then records mDownX and calls onTouchDown, but only if mLockListener is non-null. On release it clears mDragging, resets mThumbOffset to 0 and invalidates. Then, behind the same null guard, it calls onTouchUp and, when unlocked is true, onOpenLockSuccess. I want to drop these guards and call the listener directly. The other option is to keep checking at each call site, but that spreads the same defensive code across every callback.

Removing the guards is only correct if mLockListener can never be null. The field needs a do-nothing default, and the setter has to turn a null argument back into that default instead of storing it. That work is outside the touch handler, and I still need to check it. The call order stays the same: onTouchUp comes before onOpenLockSuccess. A test should cover four cases. A down/up sequence with no listener set must not throw. Setting the listener to null must not throw either. With a real listener, the callbacks must arrive in order. onOpenLockSuccess must fire only when the slide unlocks.